SingleLiveEvent is fixed to Any?, so every event stream built on it loses its payload type. Observers have to cast or accept Any?, and mistakes show up only at runtime. It should carry a payload type that the compiler checks at each use site.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override wraps the caller's Observer<in Any?> and forwards a value only when mPending flips from true to false. setValue sets mPending to true before it dispatches. The one-shot logic is fine. The problem is that the class has no type parameter, so any value goes in and observers receive Any?. I'll add a type parameter T and pass it to MutableLiveData<T>. Then observe takes Observer<in T> and setValue takes T?, which matches how MutableLiveData declares setValue, so the overrides still line up.

The pending flag and the wrapping observer don't change. UniqueMutableLiveData has the same Any? problem, so it gets the same generic treatment. After that, every place that builds these classes needs a type argument, and observers written against Any? need to be checked. Unit events such as the filter button observer should now match without a cast. A test should pin down two things: a value set once is delivered to an observer once, and it is not redelivered when the observer is re-attached.